The weather forecast activity's public method for fetching a forecast is named GetWeatherForecast, in PascalCase, unlike standard Java method naming. Give it a conventional lowerCamelCase name that reads as an action, so the activity is consistent and easier to read. Behaviour must not change.

Right now WeatherForecastActivity exposes GetWeatherForecast(String province, String city), a public method that builds a forecast query. When city is null it falls back to the province and city saved in LibApplication. It is called in three places inside the class: from the update runnable guarded by m_bUpdating, from onActivityResult with the chageProvince and chagecity extras, and from the else branch of the setup path. The capitalised name looks like a type or constructor and clashes with Java convention.

I'll rename it to queryWeatherForecast rather than getWeatherForecast, because a get prefix suggests a getter that returns a value, while this method is void and starts a query. Every in-file call site needs updating at the same time. The method is public, so other classes might call it by the old name; no other code file changes alongside this, so probably none do, but that needs a quick search. The body, including the null-city fallback, stays the same. No new test is needed beyond a clean compile and existing behaviour still holding.